TableAutoResizeListener casts the table's column header to java.awt.Component and to EwtComponent before calling addMouseListener and convertOuterToCanvas. The casts appear to be redundant and clutter the code, and the imports exist only for them. They should go, with behaviour left unchanged.

The constructor stores the SpreadTable and registers itself on the column header through ((Component)_table.getColumnHeader()).addMouseListener(this). In the mouse handler, the click point is converted with ((EwtComponent)header).convertOuterToCanvas(...), where header is already a Header. If getColumnHeader() returns a Header and Header inherits from EwtComponent, and through it from Component, both casts are upcasts that do nothing at runtime. The java.awt.Component and oracle.ewt.EwtComponent imports then serve only these casts and can be dropped. The inheritance chain and both method signatures still need a check, so that each call resolves to the same method without the cast.

I am keeping the change to the cast cleanup. getItemAt and the candidate-item logic stay as they are. The same kind of cleanup applies elsewhere, for example the VxxoORB casts around register and deregister in VtxCachedResultSet. A test should show that double-clicking a resize handle still autosizes the right column, and that the listener is still attached to the header after construction.